The notification service's network error handling is declared against unclear short names, p.a_2 and a(u), not the networking library's error-listener API. It should plainly implement Volley's error listener so the service builds and keeps receiving request failures, clearing its pending-request flag.

NotificationService declares that it implements p.a_2 and overrides a(u error). In that override it resets requestPending to false, so a failed request stops blocking the next one. The names com.a.a.p and com.a.a.u are unclear and do not match the Volley API that the rest of the networking code probably expects. I am keeping the class's behaviour and replacing the imports with Response and VolleyError. The service will implement Response.ErrorListener and override onErrorResponse(VolleyError). Because the interface still has one method, adding an adapter or wrapper would not help.

The body stays as it is: it clears requestPending and does nothing else. AlarmService, BaseActivity, BaseWeatherFragment and LocationService use the same pattern, so I am switching them to the same interface together; otherwise listener types would not match where they are passed. A test should pin down that an error response passed to onErrorResponse sets requestPending back to false.